Tapping share on a found track freezes the screen until the track's cover finishes downloading and is written to a file. On a slow or dead connection the app can sit unresponsive for a long time, because the cover download has no time limit. The tap should return at once, the chooser should open when the cover is ready, and a cover fetch that stalls should give up after a bounded wait. The shared text and the image file should stay as they are, including the empty file that is shared when the cover cannot be fetched.

Today `onItemShare` does all of its work on the main thread. It calls `getBitmapFromURL` on the cover URL, which opens an `HttpURLConnection` and decodes the stream. It then compresses the bitmap into a randomly named png under the external cache dir and starts a chooser carrying the text and a `file://` stream. This only runs because the fragment installs a permit-all thread policy after `getData`. The comment above that setup says so directly: the policy lets the share path download and write on the main thread. The connection sets no connect or read timeout, so the tap can block for as long as the network stalls. The input stream is also never closed, and the connection is never disconnected.

The fix I want is to move the download and the file write onto a background thread. The chooser should then start back on the UI thread with `runOnUiThread`. A plain `Thread` with a `Runnable` is the smallest step, because it matches the anonymous-class style the listener already uses. I don't want to tie this to a loader or an executor the fragment doesn't have. I'll keep the existing permit-all thread policy in place. Other code may depend on it, and that needs a separate look. The comment should stop citing it as the reason sharing works and keep only the point about the VM policy allowing the `file://` uri.

Running off the main thread brings a lifecycle edge. The user may leave the fragment before the download finishes, and `getActivity()` could return null by then. So I'll take the activity with `requireActivity()` once at tap time and hold it in a final local. The thread then uses that local for `getApplicationContext().getExternalCacheDir()`, `runOnUiThread`, `startActivity` and the chooser title string. Starting the chooser through the activity rather than the fragment also avoids calling fragment methods after it is detached. The package name is read from the activity, and the cover URL and title from `arrayList`, on the main thread before the thread starts, so the background code doesn't touch the list. `artImage` is still a field that the worker thread writes. That is not new behaviour, but I'll note it.

Existing failure behaviour stays the same. A null bitmap from a failed or non-image download still leaves an empty png that is shared. An `IOException` while opening or writing the file is still only logged, and the intent is still sent with the path.

In `getBitmapFromURL` I'll set connect and read timeouts of 15000 ms each, so a stalled cover request ends as an `IOException` and returns null like any other failure. The javadoc should say that a connect or read taking over 15 s counts as a failure. I'll wrap the input stream in try-with-resources and disconnect in a `finally`, so each share releases its connection whether decoding succeeds or not.

The test's `share` helper currently expects the chooser to be the next started activity right after the click. That no longer holds. It should clear any earlier started activities first, then assert that none has started immediately after `performClick`. That pins down that the tap really returns before the download finishes. It should then wait until a started activity appears before checking the chooser action and the wrapped send intent. The existing case where a failed cover yields a zero-length file should keep passing unchanged. That confirms the background move didn't change what gets shared.